The favourite-search sheet's view model factory no longer matches the dependency graph, so the summoner search sheet fails to build. The factory needs to obtain the summoner repository, the favourites repository and the analytics tracker from the current app component. That lets the sheet open and work again.

Right now the factory casts `dependencies` to `ProfileComponentHolder`, takes `appComponent.component`, and then reaches through `singletonComponent` for the summoner repository and tracker providers. It calls `createMatchDataSource()` for the favourites repository. The component wiring has moved. The holder's `appComponent` is now the thing to work with directly, and it exposes the providers under its own `appComponent`. The favourites repository now comes from `createRatingRepository()`. So I drop the extra `.component` hop and route the two providers through `component.appComponent`. I keep the unchecked cast and the documented ClassCastException behaviour unchanged, and `region` is still passed straight through.

The fragment side changes alongside this. It now passes its injected `searchFactory` to the factory under the `dependencies` name. I should check that `createRatingRepository()` really returns the type `favoritesRepository` expects. A test should create the view model through the factory with a fake holder and assert it builds with the right repositories.